When an XmlDtdViewer shows a whole DTD and the tree has no named root, it gives the root a generic placeholder. Code that reads the root's data should get a proper DTD-level node named "DTD". Tests should be able to check this.

Today, when the root's user object still reads "DEFAULT-ROOT", XmlDtdViewer replaces it with a generic DeclNodeData built from the DTD_DECL kind, the label "DTD" and a null third argument. That root is a plain declaration node, not the DTD-specific node data that the rest of the viewer probably expects at the top. So getRootData() may hit a failed cast or a missing name. I will build the root as the DTD-specific node data type, named "DTD". I prefer this to making getRootData() cope with generic nodes, because the root then has the right type from the start.

The swap only happens on the "DEFAULT-ROOT" branch; a tree that already has a real root is untouched. I still need to check any code that tests for the DTD_DECL kind on the root, so it accepts the new type. In XmlVisualTest, on the event thread, I will create a viewer, call setDTD with the message's schema cast to DTDDecl and true, and assert that getRootData().getNodeName() is "DTD". The existing schema and document tree assertions stay as they are.